The render view classes expose their surface listener interface and their register, unregister, size and rotation methods under single-letter names such as VideoTextureRenderView.b, a(...) and b(...). Call sites in the float windows, the home live player manager and the preview delegate are hard to read: a comment even has to explain that release() "passes the same callback to videoView.b". The render view API should have descriptive names, and every caller should use them, so the surface callback lifecycle reads clearly.

Right now FloatWindowView stores its surface listener in a field of type VideoTextureRenderView.b and takes one in its constructor. In the inflate path it registers the listener with videoView.a(renderViewCallback), and release() unregisters it with videoView.b(renderViewCallback). The same single-letter pattern shows up in LiveFloatWindow, HomeLivePlayerManager, FloatWindowManager2 and FloatPlayerWrapper. There, a(...) is overloaded and also sets the rotation from device_rotate_angle. VideoSurfaceRenderView has the same problem in PreviewVideoDelegate: a(...) sets the video size, b() returns the surface holder, c() and a() return width and height, and the callback has a method a(Rect). With one letter covering register, rotate and size, nobody can tell what a call does without opening the class.

I am renaming these in the render view classes themselves rather than adding wrapper methods, so there is only one name for each operation. The interface becomes SurfaceCallback, with addSurfaceCallback and removeSurfaceCallback, setVideoRotation, setVideoSize, getSurfaceHolder, getSurfaceWidth, getSurfaceHeight and onLayoutBounds. In FloatWindowView this is purely a type and call rename, so registration and release behaviour stay the same. Every implementer and caller must move in the same step or the build breaks. Other files I have not checked probably need the same edits, and I still need to search for them. The stale comment about videoView.b also needs a look. A compile plus a check that callbacks are still added and removed symmetrically is the real test.